Refreshing the app list on the clear screen can show a half-built or emptied list. The RecyclerView keeps reading the old rows while the rescan is still running. Tapping clear or uninstall at that moment can also target the wrong app, or fail with an index error. After a refresh, the shown list should change all at once on the main thread, and only when the scan has finished. Until then, the previous rows should stay intact. A clear or uninstall dialog should always act on the app whose row was tapped.

Today the background part of MyAsyncTask works directly on the fragment's shared arrayList. It clears that list, then adds every installed package whose name contains "atre" and not "deleterecord". The AdptApplist adapter holds the same list and reads it on the main thread. The adapter only hears about the change when onPostExecute calls setListView. So for the whole length of the scan, the adapter's idea of the rows is out of step with the list's real contents, and RecyclerView can bind, measure or scroll against a list that is shrinking and growing on another thread. That is the root cause of the flicker and the possible crash.

I want the worker thread to never touch the shared list. The scan fills a local list and returns it as the task's result, so the type becomes AsyncTask<Void, Void, ArrayList<AppInfo>>. onPostExecute then clears arrayList, copies the result in and calls setListView, all on the main thread, so the adapter sees one consistent change.

I keep the same list object instead of assigning the result to arrayList, because the adapter keeps its own reference to that list. Swapping the reference would probably leave the adapter showing the stale list unless every place that builds it were revisited. Locking or a synchronized list would not help either. The adapter still needs to be told about a change before it reads the new size, and that telling has to happen on the main thread anyway. The apps field is still assigned from the background thread. I leave it as is because the list is what the adapter reads; whether anything else reads it probably still needs a look.

The click handlers have a second problem. Both the clear and the uninstall handler call arrayList.get(position) when the button is tapped. They call it again inside the positive-button callback, which runs only when the user answers the dialog. If a refresh completes while the dialog is open, that later lookup can return a different app, or none at all. In that case the ".reset" broadcast, or the uninstall, would go to the wrong package. I take the AppInfo once, at tap time, into a final local. The dialog text, the broadcast action and the package passed to uninstallApp then all use that one object. I update the adapter's class comment to say this.

An edge case remains: position is still the value from binding, so a tap on a row whose data moved since binding reads whatever is at that index now. Handling that is outside what I am fixing here. The dialog wiring, which calls show() before attaching callbacks, I also leave untouched.

The test should reproduce the race in a controlled way. After the screen opens with one matching app, the test swaps the AsyncTask executor for one that only collects runnables, installs a second matching app, and taps the refresh button. Running the collected scan must leave the adapter's item count at 1, because nothing has reached the main thread yet. Only after the looper settles should the rows read "[Theatre Booking, Tickets]". The setup comment about the immediate executor also needs new wording, since the result now appears when the main looper runs, not while the scan runs.